The `equals` method in `InfoCubetaCabecera` throws a NullPointerException when either object's `cajasDestino` array is null. The class also overrides `equals` without overriding `hashCode`, so equal instances can hash differently and misbehave in hash-based collections. Comparison should handle null arrays cleanly, and equal objects should produce equal hash codes.

Right now `equals` compares `cajasDestino.length` with `o.cajasDestino.length` directly, so a null array on either side throws. I want two null arrays, or the same array reference, to count as equal. A null array against a non-null one should be unequal. Only when both are non-null should I compare lengths and then elements in order, keeping the existing rule that a null element matches only null. The loop also needs to skip when the references are identical, because that covers the both-null case and would otherwise dereference null. I could pull in `java.util.Arrays.equals`, but keeping the hand-written loop stays consistent with the file's style.

For `hashCode` I use only fields that `equals` compares. I take `etiqueta` and `posicion`, each null-guarded, plus `orden`, `operacionReubic` and `estado`. I treat those three as int-typed, which is probably right but worth confirming. I leave `cajasDestino` out of the hash. Hashing fewer fields than `equals` checks still keeps the contract. Tests should cover both arrays null, one null, equal contents, and equal objects giving equal hash codes.